The transactions screen has no back button of its own, so a user who opens it has no on-screen way to return to the main screen with its bottom navigation. The screen should offer a visible "Back" control that closes it and returns the user there.

Today ScreenScaffold lays out only the title, the search field and the list, and TransactionsAction covers searching, opening a row and loading more. Nothing the user can tap leaves the screen. I want to keep navigation going through the existing action channel rather than giving the composable direct access to navigation. So I'll add a NavigateBack action and a TextButton labelled with R.string.back that emits it. The fragment then handles it the way it handles the others, launching viewModel.navigateBack() in viewModelScope. I should probably check that navigateBack exists on this view model and pops back to the bottom-navigation host.

For the test, I'll extend the existing search scenario in TransactionsJobsTest. After the "rent" query is confirmed, it presses "Back" through ComposeScreen and asserts the press succeeded. It then waits until AppSession.screen(activity) is a BottomNavigationFragment. That proves the button is findable by its text and actually lands on the main screen. It will need the BottomNavigationFragment import.